Model animation timing and cleanup are off. A keyframe at time zero costs an extra tick, so every animation lags one tick behind its authored timing. Calling removeAll while an animation is still playing does not reliably keep the displays out of the world. Spawned displays should also sit at the spawn location plus the model's offset.

Today the test expects one keyframe per tick: bone 5 reaches the first entry of at after one tick, the second after two, and so on. That pushes every keyframe one tick later than its timing says. I want all keyframes due by the current tick to run together, so keyframes 0 and 1 both land on the first tick. The loop should then start checking at index 1, after which the remaining keyframe positions still follow tick by tick. The top bone still has to end back at its spawn position. I will also pin the spawn position of bone 9 as the spawn place plus the model offset, within 1e-9.

The bigger risk is the running animation task. If it keeps moving or re-adding displays after removeAll, entities come back. I will make the keyframe step skip, or stop on, displays that are no longer valid. The right place is probably in the animation scheduling code, which I still need to check. The test starts "wave", calls removeAll, ticks three times, and asserts that the world holds no entities. After that, reset must still respawn the displays cleanly.